Tapping a column in the ViewPagerGridView crashes the app when that column has no image URL, because the logo URL passed to the next screen is built without checking for a missing image. The tap should still open the screen, just without a usable logo, instead of crashing.

When a column is clicked, the intent gets a "logourl" extra built as column.imgUrl.toString() followed by resize parameters. The suffix expression already checks column.imgUrl != null before testing for a ".gif" or ".GIF" ending, but the leading toString() call has no such check. So a column with a null imgUrl throws a NullPointerException before the check in the suffix is ever reached. The smallest fix that matches the existing style is to give the prefix the same null check and use an empty string when imgUrl is null.

With that, a null imgUrl produces the webp variant of the query string on its own, since the GIF test fails and the non-GIF suffix is chosen. I am keeping that as is. The receiving screen probably treats the value as a plain URL, so it still needs a look to confirm it copes with a string that is only a query. A test should click a column whose imgUrl is null and assert there is no crash. It should also check that a ".gif" URL still gets the suffix without format,webp and that other URLs still get the suffix with it.